The mapping helpers between the server's device and gateway models and the app's local gateway types use confusing names. The parameter of the `Device` mapper is called `gateways` even though it holds one device, and locals are named `getGateway` or `apex` for objects that are a plain `Gateway` and a `CoreWeatherWand`. The network setup screen uses names like `sgw` and `integer` in the same way. Readers have to work out what each value really is, which makes these conversions easy to misread. Please rename these so each says what it holds, with no change in behaviour.

The Mapper class has three static conversions. `map(Device)` builds a `WLGateway` from the device's configuration (name, longitude, latitude, elevation, tx interval), its device DID and its note. `map(WLGateway)` copies coordinates, elevation, DID, name and tx interval into a new `Gateway`. `mapCore(Gateway)` fills a `CoreWeatherWand` with those fields plus system id, both config blobs, country id, the activation timestamp cast to int, and the site-survey flag. The logic is simple. The names are the problem. The `Device` parameter is called `gateways`, plural and the wrong type. The local `Gateway` is `getGateway`, which reads like a method name. The `CoreWeatherWand` is `apex`, a name that matches neither its type nor anything else in the method.

I want each name to match its type: `device` for the `Device` argument, `gateway` for the new `Gateway`, and `weatherWand` for the `CoreWeatherWand`. I could pick something shorter, such as `wand` or `core`. But the class already uses `wlGateway` for a `WLGateway`, so a name close to the type name fits the pattern best. In `mapCore` the parameter is already called `gateway`, and `gateway` is also the new local in `map(WLGateway)`. These live in separate methods, so they don't clash.

The main caller of `mapCore` is `configureNetwork` in ConfiguringNetworkFragment. There the result is held in `sgw`, and the network type pulled from `wwData` is held in a nullable `Int` called `integer`. I'll rename these to `weatherWand` and `networkType` so the fragment reads the same way as the mapper. It's worth keeping the flow in that function in mind while renaming, because the order matters and must not change. Both config blobs are nulled. Then the SSID, passphrase and, if present, the advanced settings are set. Then the network type is read only when a GATT connection exists. `onNewEvent(17, ...)` and the flow-state listener still run either way.

While in this area I'll also drop the explicit `as Device` cast on the list item in the click listener of DeviceDetailsFragment. The adapter's items probably already have type `Device`, so the cast is redundant. I still need to check the adapter's generic type to confirm this before I rely on it. If the type doesn't hold, `item.deviceType` won't compile, so the compiler will catch it.

There are no real edge cases here because nothing changes at runtime. Every setter still gets the same argument, and the narrowing cast on `sActivationTimestamp` stays exactly as it is, with its explanatory comment. Any wrap-around there is a separate question and outside this rename. Renaming a parameter or a local changes no public signature, so other callers of `Mapper.map` or `mapCore` need no edits. I'll still search for Kotlin callers that use named arguments. None could bind to the old parameter name `gateways`, since Kotlin does not allow named arguments when calling Java methods, so a rename cannot break them.

Since the behaviour stays the same, the tests that matter are ones that pin down the field mappings. A `Device` with a populated configuration and a note should give a `WLGateway` with matching name, coordinates, elevation, DID, tx interval and notes. Mapping that `WLGateway` to `Gateway` should carry those same fields except the notes and leave the rest at their defaults. `mapCore` on a fully populated `Gateway` should copy every listed field through. If such tests already exist, they should pass untouched. If they don't, adding them now is a cheap guard that the rename didn't cross any wires.